The super group buy video material item model declares its two visibility listener fields using the types `o0` and `p0` from the Epoxy package. These names say nothing about what the types are. Sibling models, such as the Xcx material item model and the search models, have the same problem. The fields should be typed with Epoxy's descriptively named visibility listener interfaces, so the class reads clearly, matches its siblings and builds against the library's public API. Behaviour should not change.

Today the class imports `com.airbnb.epoxy.o0` and `p0`. It types `onModelVisibilityStateChangedListener_epoxyGeneratedModel` as `p0` and `onModelVisibilityChangedListener_epoxyGeneratedModel` as `o0`, both with the model and view as type arguments. Nothing in the class explains those names, and the bound and unbound listener fields next to them already use `OnModelBoundListener` and `OnModelUnboundListener`. I am replacing the two imports with `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, and retyping the fields to match.

I carry each field's existing type straight across: `p0` becomes `OnModelVisibilityChangedListener` and `o0` becomes `OnModelVisibilityStateChangedListener`. I am doing the same in the Xcx material model, `SearchHistoryTitleViewModel` and `SearchGoodsCollectBottomModel`, so all of these classes agree. One result is that the field named for state changes now carries `OnModelVisibilityChangedListener`, and the other field carries the reverse. I am not renaming the fields here. I still need to check the setters and the visibility callbacks further down the class, because the assignments and calls have to fit whichever interface each field now declares.

The sibling search models also replace single-letter overrides with the real Epoxy method names: `unbind`, `bind`, `addTo`, `addWithDebugValidation`, `onMutation`, `createNewHolder` and `getDefaultLayout`. This class probably has overrides like those outside this region, and they need the same look. The least a test should confirm is that the class compiles and still satisfies `GeneratedModel`. It should also confirm that a registered visibility listener and a registered visibility state listener are each invoked with this model and its view when the view's visibility changes, so the field types line up with the setters that fill them.